Our list fragments each look up their pull-to-refresh container and RecyclerView under a different view ID: swiperefreshlayout, id_swipe_ly, mSwipeRefreshLayout, recyclerview_layout, directory_recyclerView, my_recyclerview and others. This makes shared list layouts hard to reuse and easy to break. Every list screen should find these two views under one consistent pair of IDs.

Today DocPackListFragment's initViews fetches the SwipeRefreshLayout with R.id.swiperefreshlayout and the RecyclerView with R.id.directory_recyclerView. Before that it hides view_line, and afterwards it sets up a LinearLayoutManager and a CommonAdapter over doc_list. Sibling fragments do the same job under other names. NewsListFragment already uses swipe_refresh_layout, and several fragments already use recyclerView. So the least disruptive choice is to standardise on swipe_refresh_layout and recyclerView everywhere, rather than coin new names or keep per-screen IDs.

The risk is a layout and a fragment falling out of sync. findViewById would then return null, and the very next call, setLayoutManager, would crash. The layout this fragment inflates probably needs its IDs renamed in the same pass. Any other code that references the old IDs, such as other fragments sharing that layout, needs a look too. A test should open each affected list screen and check that both views are found, that pull-to-refresh fires, and that the list populates.